Screens and per-request services started by the Robolectric tests are never destroyed. Their receivers stay registered on the static LocalBroadcastManager and keep hearing broadcasts in later tests. A stale list screen from one test can then react to another test's playlist broadcasts, which makes results depend on test order. Every screen and service a test starts should be torn down when that test finishes.

Right now each test builds its list screen directly with Robolectric.buildActivity(...).setup(). In this test, openList leaks its screen. listComesFromTheFeedThenBackFromTheSavedFile does call pause().stop().destroy() on its first controller, but only if the test gets that far. The harness has the same gap when it serves an intent: the service it builds and starts is dropped on the floor. LocalBroadcastManager is a static singleton, so any receiver these objects register outlives the test. The fix is to make the harness the owner of everything it starts. I'll give it a startScreen(Class, Intent) that builds and sets up the activity, records the controller, and returns it. I'll also keep the request service controllers. close() then closes every screen and destroys every request service before it stops the host.

I prefer this to adding destroy calls or try-with-resources in each test. Those are easy to forget, and destroy calls are skipped whenever an assertion fails partway. The try-with-resources form does suit the preferences test, which doesn't use the harness. In this file I switch both call sites to harness.startScreen(..., null) and drop the Robolectric import. The first controller is still destroyed explicitly, so I need to check that a later close() on it is tolerated. A test should confirm that a fresh list screen gets only its own broadcasts after an earlier test has run.